This screen no longer builds after the app's analytics tracker and the review view model switched to exposing plain properties, and the tracker now takes its extra parameters as a loosely typed map. It still calls the old getter methods and passes a strictly string-to-string map. It needs to compile against the updated APIs. The form step 01 landing pageview, the step 02 answer events and the result handling on response must behave exactly as before, so analytics data and the calling screens are not affected.

Right now the activity reaches the tracker through getPrirevioApp().getSnowPlowTracker() in two places. The first is the landing pageview, sent with form_step "01" via fireWithUserAndForms. The second is initTracker, which sends form_step "02" via fireWithUserAndValue. Both build a HashMap<String, String> of form_name, form_step and form_version. In subscribeToViewModel it observes viewModel.getResponseBody(). The tracker, the app accessor and the view model probably now expose Kotlin properties, so the getter calls no longer resolve. The tracker methods probably now declare their params as HashMap<String?, Any?>. Kotlin generics are invariant, so a HashMap<String, String> will not be accepted even though the contents fit.

I'll switch to the property forms, snowPlowTracker and responseBody. I'll declare both maps directly as HashMap<String?, Any?> rather than copying or casting a typed map at the call site. Casting would hide a type mismatch, and copying adds noise for three entries. I'm keeping the existing null check followed by !!, because the comment above the landing call documents that pairing. Moving to ?.let would be a style change beyond this fix. The keys and values stay as they are: form_name from GlobalConstants.REQUEST_REVIEW_FORMS, steps "01" and "02", version "1", and the endpoint built from REQUEST_REVIEWS_EXT plus jobId.

The same API shift touches other callers too. SyncAccountsFragment needs its named argument changed from screen to screenView, and isSynced() becomes a property. Any other users of the tracker or these view models probably need a similar sweep. A test should confirm that the project compiles. It should also confirm that both events still fire with identical parameter maps and that the observer still returns result code 1115 or 1113 as before.